The comment dialog on a dub's page stops working properly once it has been closed and opened again. Tapping "换一批" (change batch) no longer brings in new quick phrases. Reopening the same dialog should behave like the first opening: new phrases arrive and the dialog still closes normally.

Right now the dismiss listener in DubCommentShowDialog.Builder hides the soft keyboard and moves focus back to the content view. It then calls handler.removeCallbacksAndMessages(null) and sets handler to null. The purpose is that a late network reply cannot update views of a dialog that is already closed. But the same Dialog object can be shown again, and after that the handler field is gone. Replies meant for the reopened dialog, such as the new quick phrases, probably have nowhere to go or fail on the null. A second dismiss would also call removeCallbacksAndMessages on a null handler.

Clearing the queued messages on dismiss is enough to drop stale replies. So I'll keep that call and stop nulling the handler, and update the comment to match. I could rebuild the handler when the dialog is shown, but that adds state handling the builder doesn't need. A test should open the comment box from UserDubVideoDetailActivity and wait for phrases to load. It should then dismiss and show the same dialog, tap tv_change, and check that the adapter data changes. Finally it should dismiss again and confirm the dialog is no longer showing. The cached phrases should be cleared first, so the data can only come from the server.